Question categories are written as bare integers such as 180–185, 1–3, 20, 200 and 160–175 in switch statements across the interactive module. The answer detail adapter, the wrong-book helper, the record-detail icons and the answer presenters each repeat these magic numbers. As a result, a typo or a renumbered category can silently route a question to the wrong renderer. We want every place that dispatches on category to use one shared, named definition of the question types, so the mapping reads clearly and stays consistent.

In XSAnswerDetailAdapter, the category arrives as a string. It is parsed with XSNumberFormatUtils.stringFormatInt and then switched on literal values. 180 builds single-choice rows, 181 and 185 share the complete-sentence rows, 182 is cloze, 183 is reading and 184 is fill, while any other value falls through without a row. The same literals appear with different groupings in the wrong-book helper, XSRecordDetailItemTask and the two answer presenters. That makes it easy for one site to drift from the others. I'll reference the named constants in the corelib QuestionType class everywhere instead of defining local constants per file. Switch cases need compile-time constants, so those fields must be static final ints. An enum would force changes to how category is parsed from the string, and that is more churn than the need justifies.

This has to be a pure rename. Each constant must carry exactly the old value, so 181 and 185 still share a branch and unknown categories still produce nothing here. In the wrong-book helper they still give a null type. The naming is not fully intuitive: 182 is TASK_JOB_TYPE_CLOSE for cloze, and 184 is COMPLETION, distinct from COMPLETE_SENTENCE at 181. I need to map each one carefully. A test should assert each QuestionType value equals the former literal and check that the adapter returns the same entity type per category as before.